When a second layout link arrives while the import dialog for an earlier link is still open, one of the two requests is lost: only one prompt is ever answered. Both prompts should appear, one after the other, so that answering the first shows the second and both layouts can be imported.

Today awaitAnswer suspends and hands the dialog straight to state.awaitCondition, whether or not another dialog is already waiting on the same CoroutineViewModel. I think awaitCondition simply puts the new dialog into dialogState, replacing whatever is there. The waiter that gets pushed out never has its dialog answered, so its link is dropped. The fix is for each caller to wait until dialogState holds EmptyOptions.INSTANCE and then claim it, before it calls awaitCondition. I do this by collecting dialogState.asStateFlow() with first, and I only count the slot as mine if compareAndSet from the empty value to my dialog succeeds. Two waiters can both see the empty value at the same moment. The compare-and-set means only one of them wins. The other one's predicate returns false, so it keeps collecting and tries again on the next emission.

A separate mutex would also serialize callers. But it would sit beside dialogState rather than use it, and it probably would not see a dialog that was set through some other path. Two things still need checking. First, awaitCondition must accept that dialogState already holds this same dialog and must not treat that as a clash. Second, something must reset dialogState to the empty value once a dialog is answered; if nothing does, later waiters hang. The test should send two layout links back to back and check that the "First" import prompt shows first. After tapping OK, it should check that the "Second" prompt appears and that the first layout ends up in the list.